In AccountJobsTest, screens a test starts are often still alive when the test ends. The register and password screens keep a layout listener that watches the keyboard and asks for the display. After Robolectric has released the application, that listener can still fire and break later tests. Every test should leave no screen running when it finishes.

AccountJobsTest only has a @Before that calls AppDriver.pointAtStub(), and nothing runs after each test. AppDriver keeps a map of activity controllers, and a screen leaves that map only when the test calls close on it, which pauses, stops and destroys it the way the back key does. Tests that end on the register or password screen leave them running. Their keyboard layout listener can then run after Robolectric has let go of the application, ask for the display, and fail outside the test that caused it.

I want a single cleanup in AppDriver that closes every activity still in controllers. It has to loop over a copy of the key set, because close removes entries while the loop runs. I call it from an @After tearDown, so it runs in every test and no test has to remember to close its own screens. Tests that already closed their screens will have removed them from the map, so they are not closed twice. Other test classes that use AppDriver probably need the same teardown, and I still need to check them.